The banner job test owns and stops its stub ad server, and it assumes the first recorded tracking request belongs to its own unit. We also want job-level coverage for interstitial, feed-list, splash, mix-view and tracker flows. All of these should run against the same stub support in one test run without breaking each other, and they should still check that the banner fill was tracked.

Right now BannerJobTest keeps the AdStubServer in a field and stops it in an @After tearDown. It then waits until server.tracks is non-empty and asserts that tracks.get(0) contains "a=banner-1". The new job tests for interstitial, feed list, splash, mix view and tracker each call AdLimeTestSupport.start() and register their own unit with putUnit, and none of them stops the server. So the stub setup is probably meant to be shared, or at least not torn down per test. If the banner test keeps stopping it, it could pull the server out from under whatever runs next. Because more tests now push traffic through the same stub, the first entry in tracks is also no longer sure to be this test's request.

I'll make the server a local final variable and drop the field, the teardown and the After import. For the tracking check, I'll wait until the tracks text contains "fill?a=banner-1" and stop looking at index 0. That pins the banner's fill request in particular, not just any track, no matter what order the entries come in or what else was recorded. The load assertions stay the same: banner not null, and isBannerReady true. Whether start() truly reuses one server across tests still needs a look in the support code.